The app has a URL-recording feature for debugging, but requests that book sources make while loading chapter content and fetching pages cannot be traced back to the source that made them. When recording is on, a captured request gives no way to tell which book source it belongs to. That makes it hard to debug a misbehaving source among many. Every page request made on a source's behalf, whether for the first content page, a following next-page link, or an extra page body, should carry its source, so that the recorder and other network hooks can attribute it.

Every network access in this loader goes through one private helper, `fetch`. It takes a client, a URL, a header map and a charset. It builds a plain OkHttp `Request` with those headers, executes it, throws `NoStackTraceException` when the response is unsuccessful, and decodes the bytes. The callers are the initial content load, the next-page loop inside `loadContent`, `fetchPage`, and both `fetchBody` overloads. All of them already have the `BookSource` in hand. The request they build carries nothing that identifies the source, so any interceptor on the client only sees a URL and headers.

The other call sites are moving to attach the source as a typed OkHttp tag keyed on `BaseSource::class.java`. These include `AnalyzeUrl.request()`, the explore screen and the source check, while the debug screen's client now goes through `UrlRecorder` without tagging. Whatever reads the tag probably looks it up by `BaseSource`, so this loader has to use that same key rather than `BookSource`. Otherwise the lookup returns nothing. I will make the source a required parameter of `fetch` and set the tag while building the request. The alternative is to leave `fetch` alone and add a header or a per-source client. A header would leak to the site. Building clients per source would discard the caller-supplied `client`. A typed tag travels with the request invisibly, and it survives any interceptor that rebuilds the request with `newBuilder()`.

Making the parameter required rather than nullable forces every caller to supply it, so no path is missed. There are five callers. The next-page loop matters most, because it fetches repeatedly and each page should be attributed to the same source. The existing header, charset and client selection stays as it is. Only the tag is new. Whether `defaultClient` itself routes through the recorder is not decided here. That needs a look separately, because the tag is useless unless the client has an interceptor that reads it.

A test should run a loader fetch through a client with a capturing interceptor. It should assert that `request.tag(BaseSource::class.java)` is the very `BookSource` passed in. It should check this for the first page, for a followed `nextContentUrl` page, and for both `fetchBody` variants. It should also confirm that custom headers from `headersOf` are still applied.